The refresh icon in the withdraw screen's header uses a click listener called DetailsClickListener. That name says nothing about what the listener does, which is refresh the wallet balance. Rename it to match its job so readers aren't misled into thinking it opens a details view.

Right now WithdrawActivity wires binding.refreshIcon to DetailsClickListener. That class's own doc comment says it refreshes the wallet balance shown in the activity's header. So the behaviour is fine and only the name is wrong. Anyone scanning the onCreate wiring next to BackClickListener, PersonalInfoClickListener and the platform wallet listeners would expect "Details" to navigate somewhere. I'm renaming the class rather than adding a new one next to it, so there is one listener per action and no dead duplicate.

The class and its constructor are both renamed, and the file moves to the new name in the same listener package. In the activity, only the import and the refreshIcon wiring change. Every other listener assignment stays the same. I still need to search for any other reference to DetailsClickListener, in other activities, layouts or tests, because any leftover would break compilation. This is a pure rename, so a test only needs to confirm that clicking refreshIcon still triggers the balance refresh.